On the edit-job screen, a job with no contact name fills the name field with the literal text "null", and the compulsory-name check accepts that as filled. Separately, once the Next button is enabled, clearing a required field later leaves it clickable. The name field should be empty when there is no name, and Next should only submit while all three required fields are filled.

When the screen is populated, etContactName gets String.valueOf(jobModel2.getContactName()). For a null name that is the four-character string "null", so the validation method sees non-blank text and treats the compulsory name as present. Passing getContactName() straight to setText shows an empty field for null, and the check then treats the name as missing. That is simpler than adding a null guard with an empty-string fallback. The contact number and the other fields are probably populated the same way, so they still need a look.

The validation method is the second problem. It sets btnNext to full alpha and attaches the click handler only when all three fields are non-blank, and it never undoes either step. To fix that, I clear the listener with setOnClickListener(null) at the start of every check, so the handler exists only while the current pass succeeds. I should still check whether the alpha is lowered somewhere on failure. A test should load a job with a null contact name and expect an empty field and no handler. It should also fill all three fields, then blank one, and confirm that tapping Next no longer submits.